The broadcast action names ("ACTION_NEW_COMMAND", "ACTION_NEW_ADMIN_COMMAND", "ACTION_NEW_ALIVE_COMMAND", "ACTION_CONNECTED_TO_DEVICE") are typed as raw string literals in every sender and receiver. A typo on either side fails silently and screens stop updating. Each action name should be defined in one shared place that senders and receivers both reference, so a misspelling fails at compile time. Broadcast behaviour stays the same.

Right now the Bluetooth GATT manager sends broadcasts with hard-coded strings, and each screen rebuilds the same strings twice: once in its IntentFilter and once in the onReceive comparison. In DeviceSettingsActivity that means "ACTION_NEW_COMMAND" and "ACTION_NEW_ADMIN_COMMAND" appear in both createIntentFilter and the receiver. SpeedLimitActivity even has a comment warning that the string must match the sender exactly. That kind of matching is what a compiler should check. I'll put the action names as static final String fields in one small class in the utils package and point every sender and receiver at it. That includes BluetoothGattManager, BasePasswordActivity, BaseWheelActivity, FindDevicesActivity, SpeedLimitActivity and this activity. An enum doesn't fit here, because IntentFilter and Intent take plain strings.

The constant values must keep exactly the current literal text. If they don't, a receiver I miss, or any other code still using a literal, drops out of sync. So I'll search the whole project for any leftover quoted "ACTION_" strings before I finish. The receiver logic stays the same: checkData on a new command, and the admin-command dialog showing BleData.adminCommand. A useful test would assert that each constant equals its old literal. It would also check that the filter from createIntentFilter matches an intent carrying ACTION_NEW_COMMAND or ACTION_NEW_ADMIN_COMMAND.